Several variable and method names in the alarm screen and in the login and password flows say the opposite of what the code does, or name the wrong thing. The worst one is the "mute alarm volume" flag, which actually turns the alarm sound on when it is true. Others: an "audio manager permission" check that really asks for audio focus, a "ringer mode" that holds a volume level, and a "spring" intent that opens the splash screen. Please rename these so the code can be read without being misled. Nothing the app does should change, and saved user settings must keep working.

In AlarmActivity the same few lines appear in several places: onCreate, the path that calls stopAlarming and starts again, the TimerTask run method, onDismissClicked, onUserLeaveHint and onViewMessageButtonClicked. Each reads the shared preference "mute_alarm_volume" with a default of false into a local called muteAlarmVolume. When that value is true, the activity asks for audio focus and plays the alarm tone, or it stops the alarm. So true means "sound on", and the local name says the reverse. Anyone reading `if(muteAlarmVolume)` followed by playAlarmTone would think the logic is inverted. I am renaming the local to alarmSoundOn in every one of those places, so the condition reads the way it behaves.

I am keeping the preference key string "mute_alarm_volume" exactly as it is. It is persisted data. Changing the key would quietly reset every user's choice back to the default of false, which turns the alarm sound off. Other code, probably the settings screen that writes this value, would also have to change with it, and that needs a look. Renaming the key would also need a migration, and that is more than a readability fix should carry. So only the Java identifier changes, and the default stays false.

The private helper requestAudioManagerPermission does not request any permission. It calls audioManager.requestAudioFocus with afChangeListener, STREAM_ALARM and AUDIOFOCUS_GAIN_TRANSIENT, and returns true when the result is AUDIOFOCUS_REQUEST_GRANTED. I am renaming it requestAudioFocus. The call inside it is made on the audioManager field, so the new name does not make the method call itself. It is private, so only the callers in this class need updating.

In playAlarmTone, the local ringerMode holds audioManager.getStreamVolume(STREAM_ALARM). That is a volume level, not a ringer mode. It becomes currentVolume. The check stays the same: if the volume is below maxVolume/2, it is set to maxVolume/2 with FLAG_PLAY_SOUND, and the empty catch around it also stays. In onViewMessageButtonClicked, springIntent builds an intent for SplashActivity with ACTION_MAIN and CATEGORY_LAUNCHER, wrapped in a PendingIntent with FLAG_UPDATE_CURRENT. It becomes splashIntent.

The same cleanup goes through the other screens. In ForgotPasswordActivity, generateMobilePwdIntent actually opens ResetPasswordActivity with the token extra, so it becomes resetPasswordIntent. In OneTimePasswordActivity, the "mo" prefixes on the request objects are dropped, giving requestVerifyOtp and requestResendOtp. startFirebaseInstanceIDService really starts RegistrationIntentService, so it becomes registrationIntent. messageListActivity is an Intent, not an activity, so it becomes messageListIntent. None of these are fields or public API, so nothing outside these methods should be affected. Still, I will search the project for any leftover reference to the old method name.

Since this is purely a rename, a test should confirm that behaviour has not moved. With the preference true and audio focus granted, the tone plays and stopAlarming runs on dismiss, on view-message, on leave hint and on the timer. With the preference false or unset, nothing plays. When focus is denied, no MediaPlayer is created. An alarm volume below maxVolume/2 (integer division) is raised to maxVolume/2, and a volume at or above that value is left alone. The OTP and forgot-password flows should still send the same request bodies and start the same activities and service.